ListBackgroundActivity calls library code through terse, unclear single-letter names for the data-binding setup and the stream that fills the preview cache. That makes the screen hard to read and keep up. It should call the libraries' real public APIs, and the grid and its previews must behave exactly as before.

Today onCreate gets its TrackGridBaseBinding from android.databinding.f.a(this, R.layout.list_background). The adapter fills idCache through com.b.a.g.a(this.names).b(...), keying each name to its entry from BackgroundFileNames.getPreviewResources. Both are opaque calls. From how they are used, the first probably inflates the layout, sets it as the content view and returns the binding, which is DataBindingUtil.setContentView. The second builds a stream over the names and runs a consumer on each one, which is Stream.of(...).forEach(...) from com.annimon.stream. I switch to these named calls and keep fully qualified names inline, as the surrounding code already does, rather than adding imports. The behaviour of the cache stays the same. A name missing from the preview map still stores null and is looked up again in getView.

The same unclear-name cleanup is going on in other classes, such as CrystalActivity, DebugActivity, ThemeManager and DrawerMenuController. Any leftover uses elsewhere still need a look. A test should check that the grid inflates with the binding and that idCache holds one entry per name, with null for names that have no preview.